Several Robolectric tests each carry their own loop that idles the main looper, sleeps and polls until background work finishes. They use different attempt counts and sleep intervals, and their timeout failures are inconsistent. The wanted outcome is that every test waits for asynchronous work the same way, with one consistent timeout and failure behaviour.

Right now the worker test in DependencyInjectionTest enqueues an UpdateOrdenesWorker and then polls getWorkInfoById. It idles the main looper and sleeps 20 ms for up to about 200 tries before asserting SUCCEEDED. DataLayerTest's LiveData.await idles and sleeps 10 ms for up to 200 attempts. CallerDialogsTest keeps a private waitFor that idles and sleeps 10 ms for up to 1000 attempts, then throws "timed out". These are three copies of one idea with different limits. The worker loop also falls out silently when it runs out of tries, so the assert then reports a wrong state rather than a timeout.

I'll turn the dialog helper into a shared top-level waitFor in the ui test package and import it in all three tests. The worker test waits until the state is finished, then re-reads it and asserts SUCCEEDED. await waits for a non-null value and returns it. The looper and shadowOf imports become unused in DataLayerTest and can go. CallerDialogsTest keeps its own idle(). The tests should still fail clearly when work never finishes.